The Realm proxy for FacilityFilterResponse does not line up with the model's accessors for its groups. Its list getter has a different name from the one callers use on the model, so reading groups from a managed response, copying a response into Realm, inserting or updating it, and making a detached copy do not reliably go through the live list on the database row. The groups getter needs to use the same name as the model, so that every managed read and every copy path sees the stored groups. The same kind of mismatch is being fixed in the other Realm proxies.

Right now the proxy exposes its groups list as getGroupsRaw, marked @Override. That method checks that the realm is still valid, then builds a RealmList wrapping the row's list once per proxy and hands back that cached wrapper on later calls. All the proxy's own code paths call it by that name. That covers copy, which caches the source before walking its groups, and createDetachedCopy, which sets the list to null when currentDepth equals maxDepth. It also covers insert and insertOrUpdate in both their single-object and batch forms.

The problem is the name. Callers that work with a FacilityFilterResponse ask for getGroups. The managed path only works if the proxy overrides exactly that method, and at the moment it does not. The other proxies show the same drift: getAttractions3, getId10, readName, getTagList and similar names sit where the model names are probably getAttractions, getId, getName and getTags. So this is a naming alignment across the proxies, not a behaviour change inside this one.

I could keep getGroupsRaw and add a getGroups that forwards to it, but that leaves two entry points into the same cached list and hides which one the model really declares. Renaming the override itself is cleaner: the @Override annotation then makes the compiler confirm that the model has a matching getGroups. If it does not, the build fails instead of the managed read quietly going to the plain field.

The setter is a separate question. The proxy still calls setGroupsRaw on the unmanaged object in createDetachedCopy, including setGroupsRaw(null) at the depth limit, and I am not renaming it here. I still need to confirm that the model really declares setGroupsRaw and not setGroups. I also need to check that no other code in the project calls getGroupsRaw on a response, since those call sites would stop compiling. Likewise, the other proxies' renames, such as setParkType becoming setParkTypeValue, depend on their model classes and should be checked the same way.

Inside this file, every internal reader has to switch together. Those are the source and target lists in copy, the managed list in createDetachedCopy, and the source list in each insert and insertOrUpdate variant. The logic around them stays as it is. copy still clears the target list and refills it in source order, and a null source list leaves the new list untouched. insertOrUpdate still opens the row's OsList first, because its size decides between overwriting in place and rebuilding. And each path still puts the object into the cache before walking the groups, so a group that links back reuses the same copy or row.

For tests, I would copy a response that has several groups into Realm and read them back through getGroups on the managed object, checking count and order. Then I would make a detached copy below the depth limit and one at the limit, where the groups should come back null. Finally, I would run insertOrUpdate over an existing row twice, once with the same number of groups and once with a different number, so both the overwrite branch and the rebuild branch are covered. A group that links back to its response should also not cause a second copy.